The player overlay composable, like several other Compose screens in the app, calls the Compose runtime through short, meaningless member names such as `Modifier.a_2.a`, `CompositionLocalsKt.e_4`, `ComposeUiNode.a_3.g`, `Updater.a` and `ComposablesKt.b()`. Nobody can tell what these calls do without tracing each one, which makes the layout code hard to review and change. I want these screens to read in terms of the real Compose API names (density, layout direction, measure-policy setters, and so on). Behaviour must not change: the overlay should lay out and pad exactly as it does today.

Today `PlayerOverlayContent` sets up its Box-like layout node by hand. It builds a full-size modifier and picks an alignment. It reads three composition locals and fetches the node constructor and a materializer. It checks the applier, then pushes the measure policy, density, layout direction and view configuration into the node before invoking the materializer. Every one of those steps goes through an opaque handle: `CompositionLocalsKt.e_4`, `k_3`, `o_3`, `ComposeUiNode.a_3.b_4/e_4/d_4/f/g`, `LayoutKt.b`, `Updater.a`, and `.J(...)` on the materializer. The control flow is readable. What each value is is not, and that is the whole problem.

My approach is a rename to the descriptive Compose accessors. The locals become `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node members become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. `LayoutKt.b` becomes `materializerOf`, `Updater.a` becomes `Updater.set`, `ComposablesKt.b()` becomes `invalidApplier()`, and the materializer call becomes `invoke`. The companion references `Modifier.a_2` and `Alignment.a_3` become `Modifier.Companion` and `Alignment.Companion` in the value expressions, while the declared type `Modifier.a_2` stays as it is. The same mapping is being applied in the other screens (the radio placeholder, auth navigation, the player time row), so I keep the names identical across files. I could wrap the whole node setup in a helper instead, but that is a structural change. It would make these screens differ from one another in shape. A straight rename keeps every call in place and keeps the review mechanical.

I leave some things alone because I don't know their meaning well enough: `j0.v1_2.a`, `g.c_2.a`, `SizeKt.g`, the `a`/`i` members on the companions, `ad.c0_2` and the `j_2$a` type. Guessing a name for them would be worse than leaving them unclear. The group keys (733328855, -1323940314, 2058660585, -2137368960) must stay byte-for-byte, because Compose uses them for positional memoization.

I also drop the type arguments from the class's `Function2` declaration. This probably fits an `invoke` override that takes plain `Object` parameters, but I still need to look at the actual method signature to confirm it compiles cleanly and that the raw type introduces no bridge-method surprise.

One spot needs care. The EPG bottom-padding computation currently ORs `WindowInsetsSides.f` with `0x20`. Renaming the left operand to `WindowInsetsSides.Companion` turns it into a companion object rather than a numeric sides mask. I have to check whether that still type-checks and still selects the same sides, and if it doesn't, resolve `f` to the real constant instead. The rest of that branch keeps its logic. Padding is computed only when `sheetValue` is not `WindowState.Maximized` and the player is not fullscreen. It adds 56 when the current destination is not `Destination.ChannelEpgWithPlayerDestination.INSTANCE`.

Since nothing is meant to change at runtime, the tests should pin down behaviour rather than names. The build must compile across all the touched screens. A UI or screenshot test of the overlay should show the full-size, aligned container in the same place as before. A padding check should cover the conditions: Maximized or fullscreen should take the other path, and a normal state on the channel EPG destination should get only the inset without the extra 56. A test that restores state across recomposition would also catch accidental changes to group keys.